MapOptionsPanel subscribes to events through an unclearly named `re.EventBus` wrapper with opaque calls like `c().m(this)`. Meanwhile it already uses greenrobot's `ThreadMode`. It should register on the standard greenrobot EventBus so that it shares one bus with the rest of the app and stays readable.

Right now MapOptionsPanel imports `EventBus` and `Subscribe` from the `re` package and registers itself with `EventBus.c().m(this)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations mix two sources. Nothing in the code makes the meaning of `c()` and `m()` clear. I am moving the panel onto the same bus that AvoidanceRadarController, ChannelPanel, X8MainTopRightView and the settings views are moving to. Those posters now go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so any `re.c_2` poster left behind would probably publish on a separate bus and never reach this panel.

The swap is direct: the two imports point at greenrobot, and registration becomes `EventBus.getDefault().register(this)`. I still need to check for a matching unregister elsewhere in this file. Any leftover `re` call there should also become `unregister(this)`, as AvoidanceRadarController's `release()` does. I also need to check that every `@Subscribe` method is public and takes one event parameter, because greenrobot silently skips other signatures at registration. A test should post a KeyValue event through `getDefault()` and confirm that the panel's handler receives it.